Several local names in the school search page no longer describe what they hold. The callback from getSchoolClientData receives a client, a school and a list of integrations, yet both it and its variable are named as if only integrations came back. The row adapter also keeps the school name in a variable called str. Please rename these so the code reads accurately, with no change in behaviour.

The callback passed to getSchoolClientData casts its result to a Triple of Client, School and List<IntegrationData>. It then hands that result to a helper named onIntegrationsLoaded, in a parameter named integrationData. That helper either hides the wait view when the result is null or calls onSchoolChosen with all three parts. So the integration list is only one third of what arrives, and the names make a reader think the triple holds something narrower. I am renaming the helper to onClientDataLoaded and the parameter to clientData, which matches the API method that supplies them. In getViewImpl, str holds the result of getSchoolName(position) and is only passed to holder.nameView.setText, so schoolName says exactly what it is.

Both names are local to an anonymous callback and an adapter method, so no other callers need updating. The null check, the cast and the onSchoolChosen call keep their current logic. I am deliberately not touching the unchecked cast or the raw ResultCallback, because this is meant to be a pure rename. Other files get similar naming cleanups in the same pass. Because behaviour does not change, no new test is needed beyond making sure the project still compiles and the existing school search flow still works.